On a travel reimbursement application, choosing "no claim" without first picking a paying company has to submit the application anyway, with an empty paying company. Nothing guards this path today, so a change to the form could quietly block or break it.

The apply screen, EvectionReimbursementApplyActivity, is opened with an eaiId, an eaiType of "2" and a group of "1", which is the travel case. Tapping noReimbursementTv raises a confirm dialog. Confirming it should post to Work_ReimbursementAdd.aspx with a "data" JSON field. On the no-claim path the user never needs a paying company, so the form has to cope with no selection. I still need to check how the activity builds PayCompanyID when nothing is chosen. If it reads a selected company object directly, that probably fails or sends the wrong value. It should send an empty string.

I'll add a test next to the other approvals-and-applications flows rather than rely on manual checks. It opens the form with that intent, taps noReimbursementTv and confirms the latest dialog. It then reads the "data" param of the captured request. The test should pin two things in the payload: "IsReimbursement":"2" and "PayCompanyID":"". The assertion message is the sent payload itself, so a failure shows what actually went out.